The game activities, SPeedNum among them, extend a support-library base class imported as the single letter "d" from android.support.v7.a. That name is opaque and unreadable to maintainers. Each activity should declare its base class under the proper AppCompatActivity name, so the code is clear and builds against the standard support library API.

SPeedNum currently imports android.support.v7.a.d and extends d while implementing View.OnTouchListener. Nothing in the class tells a reader that d is the support library's compat activity. The same pattern repeats across the other activities: Santi, MultiTableAdd, SelectName, BigSmallActivity, StolbikCalculate, ThreeDoing, NecklaceActivity, MagicBoxActivity and ProVersion. MultiTableBack differs slightly because it uses the fully qualified android.support.v7.a.d in its extends clause and has no import. I could add a local alias or a shared base class, but I'd rather import android.support.v7.app.AppCompatActivity directly and extend it in each class. That is the conventional, documented name and it needs no new types.

The interfaces each class implements stay exactly as they are. For MultiTableBack I also have to add the import, not just swap one. Some overrides or support-library calls elsewhere in these classes may still refer to single-letter names, so those need a look. The check is that the project compiles against the v7 appcompat dependency and each activity still launches and reacts to touches.